Only one video journey has a test today: making a video and landing on its result page. Several other things users depend on are untested. The "my videos" list should show picture and text videos in their own tabs. A failed item should explain itself, and a finished one should open its result. A video that is still rendering should keep being checked until it is ready, then save to the Movies folder at the right length. Choosing a template and typing a topic should produce a script that can be copied and taken on to video creation.

The video test class covers a single path today. It drives the hub, reaches VideoResultActivity and checks that the returned video URL ends in ".mp4?s=8". It says nothing about the works list, the save button, playback or the template screens. These are the places where a status mix-up or a wrong route would quietly break the app. I want three journeys, each checked by what the user sees: toasts, list contents, the player state, the saved file and the clipboard.

Driving the whole creation UI just to get a job into the backend would make these tests slow and would test the wrong thing. So I set jobs up through the app's own repository. A picture video is made from two fresh drawings, whose images come from getDrawTaskDetails and go to submitPicToVideoTask with a chosen interval. A text video goes through submitTxtToVideoTask with a fixed style and speaker and the given text. I move the fake backend forward by calling the detail endpoints a set number of times. I pick the route by whether the task number starts with "I2V". That the backend advances on each poll is probably how the test server behaves, and I should confirm it before relying on the counts. A failed job comes from server.drawing.fail.

For the works list I make one finished picture video at 3 s per image, one failed one, and one finished text video. The picture tab should hold two items. Tapping the failed one should toast "作品生成失败，请重新生成". The finished one should open VideoResultActivity with the same taskNo and a URL ending ".mp4?s=6", which is two images at 3 s. The "文字" tab should hold one item, and it should open with taskType "txtToVideo". That pins both the filter and the routing.

For the still-rendering case I grant MANAGE_EXTERNAL_STORAGE and open an unfinished video. Saving right away must toast "视频未生成". The page should then keep polling until a URL appears. At that point the VideoView shadow should report that path and ShadowVideoView.START. A second save should toast "视频已保存到相册", and the file in DIRECTORY_MOVIES should last 10 seconds, which is two images at 5 s. Checking the length means reading the real file. I add a small helper that finds the "mvhd" box and divides duration by timescale, which sit 16 and 12 bytes past the tag in a version-0 header. The text video has its own route and is done at status 1, so I repeat the save for it and expect 5 seconds.

That second save shows an edge case in the `saved` helper. It takes the newest file by lastModified, and two saves in one test can share a timestamp. I break ties by file name so the lookup stays deterministic. I also drop the leftover `dump` debug helper from the shared test utilities.

The template journey checks the three template titles in the "一键成片" tab. Opening "目的地亮点加行程" should show "旅行vlog" as the title. Generating with an empty topic must toast "请输入主题描述". After entering "大理古城", the "直接用主题成片" button should start an activity with that txt extra. "生成文案" should then fill the result view with the exact expected script. Copying should put that script on the clipboard with the "文案已复制到剪贴板" toast. "生成视频" should start AiVideoActivity carrying the script. Screenshots are taken at each stage for the journey record.